The inactivity countdown does not run: nothing counts the player's idle time, the "Are you still there?" prompt never counts down, and an idle session is never ended. Continue should dismiss the prompt and restart the countdown, so an active player is not dropped.

Today case 9 of the action runner calls continueGame on the StreamSessionViewModel, which only clears the prompt. markInputActivity and resetCounters are empty, and runReminderLoop just throws, so no idle time is counted and Continue has nothing to restart. I am giving the view model tickCount, a volatile resetRequested flag and countdownSeconds, and making runReminderLoop tick, show the remaining seconds and end the session with CountdownExpired. continueGame goes away, so case 9 has to change with it.

In case 9 I call clearPrompt first and then resetCounters. resetCounters only sets resetRequested; the loop picks that up on its next tick and calls resetCountdown, which zeroes tickCount and clears the prompt again. I don't want the prompt to stay up until that tick, so clearing it right away keeps Continue responsive, and clearing it twice does no harm. A test should check that the prompt is null right after Continue, that resetRequested is true, and that the loop's next tick leaves tickCount at 0 without counting toward the heartbeat.